Currency fields misbehave in three ways. A format with no decimal point, such as "1234", loses an integer digit: it reads as scale 3 instead of 4. With precision 0, whole-number text gets no thousands separators and is wrongly treated as needing leading zeros. Padding of the decimal part stops one digit short, so a value like "1.5" at precision 2 stays "1.5" instead of becoming "1.50". Users see wrongly sized and wrongly formatted amounts. All three cases should behave as if the number ends in a decimal point, and padding should fill to the full precision.

Four spots in CurrencyPattern all get the position of the decimal point wrong. When the format is parsed and has no '.', dotLocation is set to tempString.length() - 1. That places the point on the last digit, so "1234" yields scale 3 and precision 0 and the last integer digit is lost. The second format parser has the same fallback. In the text-building paths, the focus-in one and the one using textAppendPreZero1/textShowDelim1, precision 0 makes the code cut the trailing ".0", which leaves no dot at all. The later strValue.indexOf('.') then returns -1. With -1, the check dotLocation < scale - precision is always true, so leading zeros get added whether or not they are needed. The delimiter count, dotLocation / 3, comes out as 0, so no separators are inserted.

The simplest consistent rule is that a number without a dot ends in one. In the format parsers I append "." to tempString before taking the length. That way scale and precision are derived from a string with a real dot, and every digit counts as an integer digit. For the text paths I could special-case -1 in each branch. Looking the dot up in strValue + "." covers all four sites uniformly and leaves strValue itself unchanged. When a dot is already present it returns the same index as before. I also update the comments so they describe the corrected scale example.

The padding helper uses strValue.length() - strValue.indexOf(".") as its measure. That measure counts the dot plus the fractional digits, so comparing it with < precision stops one digit early. Changing both the if and the while to <= makes the loop run until the fractional digits equal precision. The early-return branch above it is untouched. A string with no dot reaching this helper would still see indexOf return -1, and whether callers can pass such input still needs a look.

Tests should pin these cases down. A format "1234" should give scale 4 and precision 0. With precision 0 and delimiters on, a seven-digit value should show its separators and should not get spurious leading zeros, in both text paths. At precision 2, padding should turn "1.5" into "1.50" and leave "1.50" unchanged. A format that already contains a dot should produce the same scale, precision and text as it did before.